The countdown timer inside TimeoutManager can end up showing a torn or wrong time when one thread resets it while another is ticking it down. For example, a half-applied reset can be decremented mid-borrow. Reads and updates of the remaining time need to be consistent across threads, so the displayed countdown and the expiry check can be trusted.

The timer keeps hours, minutes and seconds as three separate fields. setTime writes them one after another. countDown first checks isExpired and the listener, then decrements seconds and borrows from minutes and hours, for example turning 1:00:00 into 0:59:59, before posting a message to the handler. isExpired reads all three fields together. None of these methods hold a lock. So if setTime runs on a different thread from the ticking thread, countDown can see a mix of old and new fields. isExpired can also report a state that never existed as a whole. The fields probably are not volatile either, so visibility is not guaranteed.

The simplest fix is to make setTime, countDown and isExpired synchronized on the timer instance. Then each update or read happens as one step. isExpired is called from inside countDown, and Java monitors are reentrant, so that nested call does not deadlock. The handler.sendMessage call inside countDown still needs a look. It would then run while the lock is held, which should be fine because it only queues a message. Any other accessors that read the fields, and the code that sets listener, also need checking. They should go through the same lock.

A test should call setTime and countDown from two threads at once. It should assert that every observed time is valid and that isExpired agrees with it. It should also confirm the borrow from 1:00:00 still gives 0:59:59.